The gift panel has no test for the case where a viewer sends a gift and immediately hits combo before the first reply comes back. In that race the displayed balance could end up showing only one of the two charges, leaving the viewer with a wrong balance on screen. I want a regression test that confirms both sends are charged, both on the panel and on the server. Other gift tests must stay independent of this one.

The existing tests in GiftJobTest send one or more gifts, wait for the replies, and then check the shown balance, for example waiting for "897". None of them sends a second gift while the first reply is still in flight. That is the case where a reply could set the balance label to a value that misses the other charge. To reproduce it reliably I click sendGift and then post the sendShotBtn click through an asynchronous main-looper handler. An async message passes the frame's sync barrier the way real input does on a device, so the combo goes out before the first reply is handled. I can't just wait for the label to read a certain value, because an intermediate value is exactly what I want to rule out. Instead I attach a TextWatcher to liveInMoney that counts text changes, wait until it reaches two, and only then assert that the label reads "980" and that the store holds 980 for user 10003, starting from the 1000 that restore() sets.

The gifts go to the anchor being watched, probably user 10001. Their credit likely grows with every gift received, so this extra test would leak into any other test that reads that credit. I add a reset of user 10001's credit to 3200 in restore() next to the existing money reset, so every test starts from the same state. If the app's reply handling turns out to be wrong, this test should fail with a balance that reflects only one send.